Screens are launched with a "show.id" extra set to a bare 0 or 1. The number tells the target screen whether to start in a loading state or to show content it was handed directly. This magic number is repeated across the activity-launch helpers and many views and pages, so the meaning is invisible at each call site. It is also easy to pass the wrong value. Every launch site should state its intent by name, with behaviour unchanged: each screen must receive exactly the same value it does today.

Today every helper in ActivityUtil2 that opens a screen writes "show.id" as a literal integer. Most of them pass 0, because they hand over only an identifier and the target has to fetch data. That covers the subject and topic openers, the card and user openers, the purchase order, recipe record, registration, bill detail, person scores and offer job openers. The one exception in this file is openAudioPlay. It passes 1 because it already supplies the KTerm and KTermList the player needs. Views such as NTRedBagTopicView, NTRecTopicItemView, NTQAAdView, SuCaiShareTextView and SuCaiShareItemView follow the same split. They pass 1 when they build a KSubject from a name and 0 when they only have a subject id. PurchaseOrderPage and PatientConsultFragment do the same.

The problem is not a runtime fault. The convention lives only in comments like "opens by id with show.id 0" and in the heads of whoever wrote them. A reader of any single call has to know that 0 means "show loading, then fetch" and 1 means "content already supplied". A mistaken value is easy to miss because nothing ties the number to that meaning. The values are consumed on the base activity side, so that is where the names belong.

I'll reference the loading and success states through BaseActivity, as SHOW_LOADING and SHOW_SUCC. That keeps the names next to whatever interprets "show.id". Before relying on them, I need to confirm they are defined there with values equal to the current literals. SHOW_LOADING must be 0 and SHOW_SUCC must be 1. Otherwise this turns into a behaviour change. I considered a separate constants holder or an enum. An enum would change the extra's type and force every reader of getIntExtra to change, which is far more churn than the goal warrants. A separate holder would scatter the meaning away from the class that acts on it.

The mapping must be mechanical, with no call site changing its state. Every former 0 becomes SHOW_LOADING and every former 1 becomes SHOW_SUCC. That matters most where the two branches of one method differ. In the subject views, the name-only branch is SHOW_SUCC and the id branch is SHOW_LOADING. PatientConsultFragment is split the same way: SHOW_SUCC when a KPatient object is available, SHOW_LOADING when only the username is known. The extra's key, its int type and every other extra and flag stay as they are. Each file that gains a reference needs the uilib.frame.BaseActivity import. I have to check whether ActivityUtil2 already imports it. There are further launch sites beyond these, so I'll search the project for remaining literal "show.id" puts and convert them too, or the convention stays half-applied.

I also need to check the reading side. If the target activities or BaseActivity compare the extra against literals, they should use the same names. That keeps both ends of the contract in one vocabulary. Since this change is scoped to the senders, I'll look before touching any readers.

A test should pin down that each launcher still produces the same integer. It can capture the intent passed to the start call and assert on the "show.id" extra. openAudioPlay, the name-only subject branches and the patient-object path should carry 1. The id-based openers, such as the topic, subject-by-id, purchase order and bill detail openers, should carry 0. A direct assertion that SHOW_LOADING equals 0 and SHOW_SUCC equals 1 guards against someone renumbering the constants later.